Deleting a trip's messages does nothing useful right now. Calling `deleteAllMessages` for an itinerary leaves every one of its messages in the database. It also seems to touch read state instead. Clearing a conversation should remove all messages for that trip and leave other trips untouched.

In MessageDaoImpl, the Completable behind the delete call takes `__preparedStmtOfMarkItineraryRead`, binds the itinerary id at position 1 and runs it inside a transaction. So the "delete" call really runs the mark-as-read statement, probably flipping the read flag on that trip's messages rather than removing any rows. It then releases that same statement in the finally block. The delete statement the DAO already prepares, `__preparedStmtOfDeleteItineraryMessages`, goes unused on this path.

The fix is to acquire and release the delete statement in this method. The acquire and the release must change together, or the wrong shared statement object goes back to its pool. The binding at index 1 with itineraryId should still fit, though I'll check that the delete query's only parameter is the itinerary id. The transaction and return value stay as they are. A database test should insert messages for two itineraries, run deleteAllMessages for one and block until it finishes, then assert that it has zero messages and the other still has one.